The remote feelings repository no longer builds against the updated shared model and utility APIs. Serialising search parameters, typing the request's response listener and parsing the JSON reply all use forms those APIs no longer offer. It needs to compile again and keep fetching feelings exactly as it does today: same endpoint, same logging, and the same success and failure handling.

Right now getFeelings reads searchParameterLight!!.jSon as a property. It passes an untyped Response.Listener to JsonRequestBuilder and parses the reply through MedicineBoxAPIHelper.fromJson. The other classes are changing in the same way: FamProfile and FamProfiles now expose getJSon() and setJSon() as functions, and the builder's properties are renamed. So the property-style jSon access probably no longer resolves on SearchParameterLight either. The parsing helper is moving to a fromJson extension on String, and I am dropping the MedicineBoxAPIHelper import for it. I also give the listener an explicit String type argument. With the builder's new signature, leaving the lambda untyped probably stops inferring the generic cleanly, and the sibling data source does the same thing.

I only change the calls and leave the logic alone. The null parameter still throws NullPointerException from !! before any request goes out. The parsed FeelingsCollection is still force-unwrapped before isSuccess is checked, and each of the two listeners resumes the continuation, so exactly one of them may fire per request. I still need to check that the new fromJson returns a nullable result the way the old helper did, so the !! keeps its meaning. A test should pin three things. A successful reply resumes with the parsed FeelingsCollection. A reply marked unsuccessful takes the else branch. A null parameter throws before anything is sent.